The font helper in ChatUtils is being renamed, along with related JSON-parsing and icon-tint helpers, and every place that styles text has to follow. The department member list still calls the old setFont name for its status label. It should use the renamed helper, so the list keeps its Roboto-Medium status text and the code still builds.

When DepartmentAdapter builds a view holder, it finds the member subtitle, avatar and status views. It then styles statusView with Roboto-Medium through ChatUtils.setFont, passing cliqUser so the font is applied for that user. The helper is now called applyFont. The same call shape appears in the contacts, events, media and reactions adapters, in ChatInfoSpan and in the failed-message bottom sheet, so this call site has to move with them. Otherwise it references a method that probably no longer exists under its old name.

I am only changing the method name. The arguments stay the same: cliqUser, the cast FontTextView and FontProvider.getFont("Roboto-Medium"). The behaviour should not change. A good check is to search the whole project for any leftover ChatUtils.setFont calls. A test, or a quick look at the list, should confirm the status label still renders in Roboto-Medium.